The Bluetooth tests each use a test harness in the bluetooth test package. It starts the BLE service, records app events, and fakes paired units. The splash and setup tests cannot reuse it. Instead they repeat their own setup by hand: clearing the app's static singletons, switching the Bluetooth adapter on, marking the user as a returning one, and binding the service. Every test class ends up with its own copy of process-reset and service-start code, and the copies drift apart. I want one shared rig at the app package level that all these test classes use. The tests themselves should behave exactly as they do now.

Right now the rules test and the jobs test lean on a helper in the bluetooth test package. Their setUp calls its reset before each test. They get a manager from its startService. They use until to wait for isBluetoothInitCompleted. They read the GATT server through manager(). They statically import event, pairedUnit and pass (the jobs test also imports count). The splash and setup test uses none of that. Its setUp clears the EventBus default instance, the DatabaseHelper instance and both dbArray lists, and the NovusLegacyBLEManager and BLEService statics by reflection, then resets BNSBodyData and EpgUnit through their own methods. It then enables the adapter and multiple advertisement through shadowOf, and writes the "Set_UP_first_time" preference. Another UI test keeps its own service binding with ComponentName, IBinder and ServiceController.

The real cause is where the helper lives. Because it sits in the bluetooth package and is named for BLE, the UI tests never treated it as theirs, so they kept their own code. I plan to move it up to telverio.com.telverio as AppRig and widen it to cover what the UI tests need. That means resetStatics, bluetoothOn, returningUser, grantPermissions, startSplash, offerService, awaitBluetoothInit and run. Leaving a small BLE rig next to a second app rig would keep two reset paths, and a bug fixed in one would stay in the other.

For this file the change is mostly renaming. The static imports of event, pairedUnit and pass now point at AppRig. Calls to BleRig.startService, manager and until become AppRig calls with the same arguments, and the test bodies stay as they are. The setUp call changes name from reset to resetRecordingEvents. I want the name to say what it does. It clears the recorded events between tests and does not perform the whole-process wipe that resetStatics does for the splash tests. I still need to check that resetRecordingEvents does everything the old reset did for the Bluetooth tests. That includes whatever it cleared on EpgUnit or the manager singleton. If it does less, the tests that start a service on every run will leak state into one another.

One test builds BLEService itself with Robolectric.buildService and polls manager().mGattServer in a sleep loop instead of calling startService. I am leaving that as it is and only switching it to AppRig.manager(). The test is about what happens when a unit connects before init finishes, so it has to control the timing itself. After that it still waits on isBluetoothInitCompleted with the 5000 limit and passes 300 before it checks the disconnect indication, then 500 before it checks the LEFT_LEG connection.

Other files change along with this one. The jobs test gets the same import and call renames. The splash test swaps its reflection block for resetStatics, bluetoothOn and returningUser, and drops the now-unused imports: EventBus, Robolectric, ComponentName, IBinder and BNSDatabaseController. The other UI test likewise imports run and drops its binding imports. The old BleRig has to go, or be turned into a thin forwarder, so that nothing still refers to it. I also need to make sure AppRig's manager() and startService keep their visibility and return types, since these tests read package-level fields like mGattServer and mGattServerCallbackLegacy directly.

No new test is needed. The guarantee comes from the existing suites passing unchanged: the rules, jobs, splash and UI tests should all keep their assertions and results. What matters most is running them together in one JVM, because resetting shared statics between classes is exactly what could now regress.